In the cloud video list player, stepping to the next or previous recording moves the current position forward or back before the playback URL is requested. If that request fails, or comes back with an empty URL, the position stays on the recording that never loaded, so the player and list are out of step. An empty URL is also ignored without telling the caller, so the UI gets no feedback at all. A failed or empty URL fetch should leave the position on the recording that was playing before, and the caller should be told the fetch failed.

Right now getNextCloudVideo and getPreviousCloudVideo change mPosition up or down before the URL is requested. The comment above the request says plainly that a failed request does not undo this. getCloudVideoUrlFail only calls mCallback.getCloudUrlFail with the toast_get_data_failed string. getCloudVideoUrlSuccess returns early on an empty URL and makes no callback. So after a failure the wrapper believes it sits on a recording that never played. The next step then skips or repeats an entry, and in the empty-URL case the caller keeps waiting with nothing to show.

I plan to save the old index in a new mLastPosition field inside both navigation helpers, just before the increment or decrement. Then both failure paths can set mPosition back to it. I chose this over moving the increment into the success callback because the helpers already pick the item by the moved index and return it. Deferring the move would split that logic apart. A saved index keeps the helpers as they are and makes the rollback a single assignment. The empty-URL branch should also restore the position and report through getCloudUrlFail with the same string, so both failures look the same to the caller.

There are some edge cases. The branch where mAliCloudVideoInfo is null still returns without a callback, and I leave it alone here. When the new position falls out of range the helper returns null and noNextFile fires, but mPosition has already moved. I'm not changing that path now. mLastPosition is one value, so overlapping requests could restore the wrong index. Tests should check that a failed or empty-URL fetch after next or previous leaves mPosition unchanged and calls getCloudUrlFail once.